The travel tab keeps bad numbers across a trip. Slow seconds that are not consecutive still add up to an auto-pause. The stored neutral-gear time runs one second behind. A new trip keeps the gear mileages and neutral time left over from the previous one. Each recorded track point carries the previous position and is written before the total distance includes that step. The weather timer keeps firing after the other travel timers have stopped. Auto-pause should need fifteen slow seconds in a row. Each trip should start clean, and every recorded point should match where the rider is and how far they have gone.

The one-second task increments pauseTime on each tick that counts as slow. On the fifteenth it removes the running task, hands over to onpauseTask and zeroes the counter. Nothing zeroes it on a tick that fails the slow condition. The old comment even says so. Three slow seconds, a burst of riding, then twelve more slow seconds pause the trip. Riders would see this as random pauses in stop-and-go traffic. The fix is an else branch that resets pauseTime whenever a tick is not slow. That makes "fifteen in a row" literally true, and I'll rewrite the comment to match.

The neutral-gear counter calls setNeutralTime(neutralSecond++). That post-increment passes the old value, so TravelManager always holds one second less than the field. A pre-increment fixes it. Calling the setter after a separate increment would work too, but the pre-increment keeps the code to one line.

The trip reset zeroes second, neutralSecond, mDistance and the TravelManager gear values. It leaves lastOBDMileage and the per-gear mileage fields gear_n_mileage through gear_6_mileage alone. It also never clears the stored neutral time. A second trip in the same session would then start its gear split and its OBD mileage delta from the last trip's values. I'll zero all of those local fields and call setNeutralTime(0) next to the other TravelManager resets.

In the GPS listener, when a step passes the distance, accuracy and jump filters, the code records the point with latlng_start, the previous recorded position, and only afterwards adds distance to mDistance. I'll move the increment first and pass latlng_end. The stored point then sits where the rider actually is, and if newCyclingInfoData reads mDistance, which I still need to confirm, the point carries the cumulative distance including this step. latlng_start still moves forward only after a recorded step, so that behaviour stays the same. The method that cancels timeHandler, gpsTimeHandler and onpauseTimerHandler also needs weatherTimerHandler.removeMessages(0). Otherwise a pending weather refresh fires after the travel screen has stopped its work. I should check that 0 is the only message it posts.

Tests should cover several cases, driven through a Robolectric-run screen with simulated GPS fixes and bike data. Fourteen slow ticks, one fast tick and fourteen more slow ticks must not pause the trip, while fifteen slow ticks in a row must. Neutral time must equal the number of neutral ticks. A fresh trip must report zero gear mileages and zero neutral time. Each saved cycling point must carry the coordinates of the fix that produced it. Driving sessions through the real activity also checks that no weather message is left pending after the screen is torn down.